The round-start code that picks the alpha zombie and hands out kits works, but it is cluttered and raises compiler warnings. Player names are already strings, yet every use converts them to strings again. The list of remaining players is walked with an untyped iterator. Each inventory item is wrapped in its own one-element array before it is added. The player-leave check repeats the same redundant conversion on the player's name. I want this code tidied so it reads plainly and compiles without raw-type warnings. Game behaviour must not change: who becomes alpha, who stays a survivor, and which kits they get.

Today getAlpha loops over allPlayers and takes the entry at index i. It calls toString() on that entry every time it passes it to GameState.initAlpha, the chat message, InfectedArray.infectedArray, GameState.clearInv, giveInfectedClass, GameState.alphaZombie and Bukkit.getPlayer. getNonInfected uses a raw Iterator, pulls each element out as an Object, and calls toString() on it for initNonInfected, nonInfectedArray, clearInv and giveNonInfectedClass. The kit methods call pInv.addItem with hand-built arrays such as new ItemStack[] { new ItemStack(Material.BOW, 1) }.

None of this is wrong, only noisy. allPlayers holds player names, so toString() on an element just returns the same string. The raw Iterator exists only because the element type was thrown away. addItem takes a variable number of ItemStack arguments, so passing one ItemStack makes the same single-element array that the code now builds by hand. The raw type also produces raw-type warnings that hide real ones.

I'll drop the toString() calls in getAlpha and use allPlayers.get(i) directly. In getNonInfected I'll swap the Iterator and Object for an enhanced for loop over String, and then the java.util.Iterator import is no longer used. In the kit methods I'll pass each ItemStack straight to addItem. I'm not going to restructure getAlpha's loop, even though it removes index i from allPlayers while indexing it. The comment says getNonInfected ends that loop, so its control flow is part of the current behaviour, and a cleanup shouldn't change it. The same goes for the order of calls: removing the alpha from the list before getNonInfected runs is what keeps the alpha from getting the survivor kit, and I keep that order.

Edge cases. Dropping toString() changes one thing in principle: a null entry used to throw at the toString() call and would now be passed on further. Nothing should be putting null names into allPlayers, but I'll check what adds to it. Bukkit.getPlayer can still return null for a player who has gone offline, exactly as before, so I'm not touching that. The for-each loop fails on modification during the walk just as the iterator did, and the list is only cleared after the loop ends.

The same cleanup belongs in the PlayerLeave listener, where player.getName().toString() is compared with GameState.alphaZombie. getName() already returns a String, so the toString() goes. The comparison is still called on the player's name, so a null alphaZombie just gives false, as it does now. The comment there says an alpha quitting ends the round before the name lists are touched, and that order stays as it is.

A test should pin down that behaviour is the same at round start. With a list of several names, the first becomes alphaZombie and is the only one in infectedArray. Every other name ends up in nonInfectedArray, and allPlayers is empty afterwards. The survivor gets one stone sword. The infected kit has one bow, four stacks of 64 arrows and the leather armour pieces set. A leave test should check that an alpha quitting still clears alphaZombie.